The rewards tests leave several parts of the rewards screen untested. Today they never open the pending-rewards sheet, never check the "how it works" and FAQ cards, and never narrow the rewards history to a period. No test reaches the on-hold state either, where a member's rewards are held back and the screen offers a way to write to support. We want these flows exercised against the fake server, with screenshots, so that a regression in any of them fails the suite. These are paths real members use, and today they could break without anyone noticing.

The existing referral test opens the rewards screen and checks the share text. It checks that the lifetime earnings of 40.00 appear in the reward card, then moves on to the offers section. Later it opens the history, checks the "Cash-out to STC Pay" row, takes a screenshot and finishes the screen. A separate test covers the cash-out. Nothing taps the pending-rewards container, looks at the how-it-works and FAQ cards, or uses the period spinner in the history. No test logs in as a member whose rewards are on hold.

For the pending sheet, I extend the test that is already on the rewards screen instead of starting a new one, because the state is all there. The seeded data probably has Omar invited by Sara with no delivered order, so his reward should be pending. I tap `rewardCardLayout.pendingRewardsContainer` and wait for the child fragment tagged "PendingRewardsBottomSheet" to have a view. The wait matters because the fragment exists before its view does. I assert Omar's name appears and take a screenshot. Then I dismiss it as a DialogFragment, so it doesn't cover what the test does next. After that I scroll to `cardHowItWorks` and `cardFaq` and check for "Share your code" and "When do I get". Those strings need checking against the layout or server copy.

For the history, the seed needs a reward for Lina dated last year next to today's cash-out. I first confirm Lina's row is present, so that its later absence means something. Then I tap `layout_spinner` and find the "DateFilterBottomSheet" in a child fragment manager of one of the activity's fragments. Searching with firstNotNullOfOrNull across fragments avoids guessing which host fragment owns it. I pick the "Last 30 days" row from the recycler, waiting because the rows may bind late. Then I tap `button_done` and wait until `time_spinner` reads "Last 30 days". The assertion pins the filtering: the cash-out stays and every Lina text goes. That catches both a filter that does nothing and one that drops everything.

The on-hold case gets its own test, since it needs a different account: Omar logs in with "secret456". That assumes the fake server marks him as violating, which I need to confirm in the seed. I get the program fragment from `fragment_video` and bind `FragmentMyRewardsProgramBinding` to reach `violationRewardsContainer`. I wait until it is shown, because its visibility depends on the server response. Tapping it should open "RewardsViolatingBottomSheet". From there `contactSupportButton` should start an ACTION_SENDTO intent, which I read via Robolectric's `shadowOf(application).nextStartedActivity`. I wrap that read in a wait in case the launch is posted.

Edge cases: screenshots taken while sheets are animating. The waits on `view != null` and the `inSight` scrolling handle most of it. There is also ordering. If the pending sheet were not dismissed, the later card checks could read text behind the dialog. The new imports, DialogFragment, RecyclerView, TextView, Intent and shadowOf, probably need adding if they are not already in the file. The `rows()` helper on RecyclerView also needs a check that it exists.

The tests should pin down four things. The pending sheet names the pending referee. The explanation cards carry their copy. The period filter drops rows outside the range and keeps those inside it. The on-hold sheet hands off to an e-mail intent instead of doing nothing.